The database schema classes log table creation through an unclear helper, d_2.d.d, imported from n.a.d_2. Table-creation logging should use Timber like the rest of the app, so that log output is consistent, readable and routed through the app's normal logging setup.

In CustomEntitiesTable, createTable logs "Create database table %s" with TABLE_NAME through d_2.d.d before it builds the CREATE TABLE IF NOT EXISTS statement. The helper comes from n.a.d_2, whose naming is unclear and hard to follow. The same call pattern appears in many sibling schema classes, such as EntityKeyTable, FiltersTable, ChannelsTable and ContactsTable, and some of them also log in upgrade. So this is a codebase-wide swap, not a one-file fix.

I am replacing the import with timber.log.Timber and calling Timber.d with the same format string and arguments. That keeps the message text unchanged. I prefer this to wrapping d_2 in a local helper, because Timber is the standard facade and needs no new abstraction. The SQL building stays untouched. I still need to check that Timber is a declared dependency and that a tree is planted, because otherwise these logs will simply not appear. A test, if any, should only confirm that createTable still runs its SQL.